The signing records screen's view and presenter contracts use method names that don't match what the methods do. showProgress marks "no more data", hideProgress clears the list, and showError runs a search. This misleads anyone reading or extending the screen. Rename them so each name says what its method actually does.

SignedResultView's methods don't mean what their names say. The presenter calls showSignedMessage with the search keyword. It calls showProgress when a page comes back with fewer than 20 items or with no data. It calls hideProgress on failure, and SigningRecordsView implements that by enabling the adapter's empty view. showSignedError receives the date range text, and showNoSigned triggers autoRefresh. SignedListView is mislabeled the same way. showError(keyword) is really a search, finishLoading resets to page 1 and reloads, showEmptyView opens the date picker, and showProgress advances the page. The class doc comments also describe the two interfaces the wrong way round.

I'll rename each method to match its behaviour, both in the interface and in the Chinese KDoc. On the display side that gives startRefresh, showKeyword, showNoMore, showTime and clearSigned. On the presenter side it gives loadMore, refresh, openDatePicker and search. Every implementer and caller in the presenter and view has to follow, and so do comments that cite old names, like "since the last finishLoading" and the lateinit adapter note. The rename keeps behaviour the same and changes no signatures beyond parameter names. So the existing checks still apply: a short page ends load-more with no more data, a failed page after the first rolls pageNo back, and a refresh clears the list before page 1.